When a user switches cash account on the buy/sell screen and the market changes between HK and US, the order-book depth indicator keeps showing the old level. Old depth data may also linger. The level label should match the new market, hidden for US, and stale depth lists should not carry over.

Right now the account-change event handler sets mAssetId and marketType, resets mCurrentLevel to 10 for HK and 1 otherwise, and updates the buy/sell panel titles and the adapters' market type. It leaves tvLevel alone, though, so the label still shows the previous market's level and stays visible when switching to US. The five-level and ten-level buy/sell lists also keep data from the previous account's quotes. So after the switch the label and the cached depth can disagree with mCurrentLevel.

I'll keep the fix inside this handler, right after mCurrentLevel is reset. There I'll set tvLevel's visibility to GONE for US and VISIBLE otherwise, set its text from mCurrentLevel, and replace mFiveLevelBuyList, mFiveLevelSellList, mTenLevelBuyList and mTenLevelSellList with fresh lists. One edge case: a market that is neither HK nor US gets level 1 and a visible label. I should check how the rest of the fragment fills and reads these lists, in case it relies on the old instances. A test should switch HK to US and back, then assert tvLevel's visibility and text and that the depth lists start out empty.